ViewTransform has become hard to read in a few spots. Simple assignments into the offsets array are spread over several throwaway locals like n, n2, offsets2 and canvas2. toTile carries a redundant long cast. toScreenY's boolean parameter is named z, which says nothing about its purpose. This is a readability cleanup only. Every method must return exactly the same values and leave offsets in exactly the same state as it does now, so callers see no change in behaviour.

The first branch-else sets offsets[0] to x minus canvas.offsetX and offsets[1] to y minus canvas.offsetY. It does this through temporary copies of the array reference, the coordinates and the canvas. The later block adds canvas.offsetX and canvas.offsetY into offsets[0] and offsets[1] through index variables held in final locals set to 0 and 1. None of these locals change anything. They are constants or straight aliases of static fields, read once. Writing ViewTransform.offsets[i] directly gives the same reads and writes in the same order, so collapsing them is safe.

In toTile, x is already a long, so the sum x ± 1440L is long too. The inner (long) cast adds nothing, and the division by 2880L and the outer (int) cast stay as they are. Rounding stays halves-away-from-zero. For x of 0 the else-branch gives -1440/2880, which truncates to 0, and I leave that as is.

For toScreenY I only rename the boolean. It adds 2879 before scaling, which looks like rounding up, but "scale" is the name I'll give it, and the arithmetic stays untouched. Renaming a parameter does not affect callers.

A test should pin down toTile at values around ±1440 and ±2880, plus 0. It should check that both offset-setting paths give the same array contents for a non-zero canvas offset. It should check toScreenY with the flag true and with it false.